The programme detail page (ZhuantiDetailActivity) has two gaps in its tests. The comments test only checks that the comment fragment gets the right id and type. It never shows a real comment, so it cannot catch the page jumping down to the comments once they load. A user who opens a programme by tapping it should land at the top of the page. The class-switch test also stops after joining the second class and never switches back. Both behaviours need to be covered, under the conditions a phone user actually has.

Right now setUp logs in, opens programme "401" and follows the activity. The comments test asserts only the fragment arguments: "401" and "program". The stub data probably has no comment attached to programme 401, so the comment list stays empty. Nothing that happens after comments load is ever exercised. I'll copy the first stubbed comment with deepCopy, so the original entry stays intact. I'll set its objectType to "program" and its objectId to "401", then append it to the comments list before the page opens. I'll also put the instrumentation into touch mode. A real user opens the page with a tap, and focus behaves differently outside touch mode. A focusable view inside the comment list could take focus and pull the outer scroller down to it.

In the comments test I'll wait until the comment fragment's swipe_target contains the comment text "讲得很清楚". Only after that do I check that the activity's swipe_target has a scrollY of 0. Waiting first matters: checking before the comments load would pass trivially. The comment fragment's view also has a swipe_target. Calling findViewById on the activity should return the first match in the hierarchy, probably the page's outer scroller, but I should confirm it doesn't resolve to the fragment's list. If the page does jump, the fix belongs in the app code and still needs a look.

For the class test, after joining "302" I'll tap row 0's select button and then change_class_button. I'll wait until ConfirmActivityTest.member("301") holds, then assert the user is no longer in "302". This relies on the joined class moving to the last row, so that row 0 is "301" again. That ordering is an assumption about how the rows are sorted, and I should check it against the adapter. The new imports are View, InstrumentationRegistry, JsonObject and StubServer.